Several Robolectric test bases each keep their own copy of the same helper that collects the visible TextView texts under a view, in layout order. The helper should exist once, in the shared test base, so every test can use it without duplication. Some network-backed tests also give up too early while waiting on background answers; the shared wait should allow more time.

Right now MineTestBase and DiscoveryTestBase each define an identical static `texts(View)`. It skips a view that is not VISIBLE, takes a TextView's text, and walks into ViewGroup children, so the order follows the layout. I'm moving a single copy into AppTestBase, the common parent, and dropping the duplicates. That needs `ViewGroup`, `List` and `ArrayList` imports there. DiscoveryTestBase keeps its `texts(Activity, int)` overload, which just calls the inherited one. ServiceOrderDetailActivityTest has a private static `texts(View)` that returns one concatenated String. It has the same signature as the inherited method but a different return type, and a static method can't hide an inherited static method with an incompatible return type, so it won't compile. I'm renaming it to `allTexts`. The subclasses that previously relied on their own imports for this helper probably need their now-unused imports checked.

Separately, `waitFor` idles the main looper until a condition holds and currently gives up after 10_000 ms. Answers from other threads sometimes take longer, so I'm raising the limit to 20_000 ms. A few tests also look up dialogs by content through a `dialogWith` lookup, not just the latest dialog, because a loading dialog can appear on top. Existing assertions on `texts` output should pass unchanged, and that is the check that the move kept the behaviour.